The comment list view holders each reach the comment backend, the delete dialog, profile navigation and "why folded" tracking through different entry points. Fold, delete-with-reason and the why-fold event are all spelled differently from holder to holder, so the same user action can follow different code paths. This CommentHolder is one of them. It should use the same shared comment model, delete helper, common navigation and why-fold tracking call as the other holders. Behaviour for users should stay the same, and maintenance should have one place to change instead of several diverging copies.

Today this CommentHolder does its comment work through a mix of older helpers. To delete a comment, `deleteComment` builds a fresh `CommentApi` and calls `deleteComment(item.comment_id, reason)`. `requestFold` goes through `CommentApi.getInstance().requestFold`. Taps on `tv_username` and `iv_avatar` go to `CommentProfileNavigator.launch` with the origin and `user_info`. The "why fold" tap calls `CommentTrackHelper.with(context).track()`. The delete flow builds a `CommentDeleteDialog` and wires it with `setOnReasonSelectedListener`. The sibling holders do the same jobs with other names: one uses `fold`, `trackWhyFold` and `setOnConfirmListener`, another uses `showFoldReason`. This holder's generic `track()` is the vaguest of them.

The root problem is drift. Each holder picked up its own variant of the same operation, so there is nothing shared to change. I am moving all of them onto one set of entry points. Requests go through `CommentModel.newInstance()`, using `reqRemoveComment` for delete and `foldComment` for fold. The delete dialog becomes `CommentDeleteHelper` with `setOnDeleteListener`. Profile routing goes through `CommentCommon.nicknameRoute`. The fold-reason event goes through `CommentTrackHelper.with(context).showWhyFold()`. The alternative would be to keep the old classes as thin forwarding shims so this file need not be touched. That keeps the duplicate names alive, and the point is to have one vocabulary, so I change the call sites directly, the same way in every holder.

The surrounding behaviour should not move. The delete observable still subscribes on `Schedulers.io()` and observes on the main thread, and I leave the existing note about the discarded `compose` result as it is. The delete dialog is still only shown when `context` is a `FragmentActivity`. The same `isOwner`, `showReason` and 25 arguments go into the new helper, and the listener still forwards to `deleteCommentWithReason(item, reason)`. The why-fold branch still calls `PersistenceUtils.setWhyFoldClickCount()` and `trackFoldClick()` around the new tracking call. The fold request still subscribes with the same `SubscriberExtension<Response<HttpResponse<String>>>`. I need to confirm that `showWhyFold` records the same event `track()` did here. Otherwise the analytics for this screen would silently change.

Beyond this file, the other comment holders need the same swap, including the `CommentHolder` built on `BaseAdvancedViewHolder`, `HXCommentHolder` and `MomentListCommentViewHolder`, with their imports updated. After that the old helper classes probably have no callers left, but I need a project-wide check before removing anything. I also need to check that `reqRemoveComment` and `foldComment` return the same observable types the subscribers expect, so the result handling compiles unchanged.

A test should pin down four things. A delete with a reason sends `comment_id` and that reason to the model. A fold sends `comment_id`. Tapping the username or the avatar routes with the holder's origin and the comment's `user_info`. Tapping the why-fold text both increments the stored click count and fires the fold-reason event. A case where `context` is not a `FragmentActivity` should confirm that no delete dialog appears.